The sleep-mode screen and the settings screen are harder to read than they need to be. They spell out the full package path of our own utility class every time they use it. The sleep-mode screen also writes the brightness settings class out in full. Each screen has a leftover call whose result is thrown away. I'd like both activities to read cleanly, like ordinary Android code, with no change at all in behaviour, logging or brightness handling.

In BT_Sleep_Mode, the `utils` field, the `Logutils` call and the constructor call all name com.mirevik.hero.Utilities.Utils in full. The brightness read in the click handler uses android.provider.Settings.System for both `getInt` and the `SCREEN_BRIGHTNESS` key. `onCreate` also calls `getApplicationContext()` on its own line and drops the result. That call has no side effect, so it is dead code. BT_Setting has the same fully qualified Utils uses and the same stray call. I'll clean up both files together so they stay consistent.

I'll add one import for com.mirevik.hero.Utilities.Utils and use the short name everywhere, and shorten the brightness read to Settings.System. That short form only compiles if android.provider.Settings is already imported and no other class called Settings is in scope. That import still needs a look, and if it's missing I'll add it rather than keep the long form. I also need to check that no other Utils class is imported into either activity, so the short name resolves to ours.

Nothing else should move. The purchased flag is still read from the "Battery" preferences with the same default. The brightness read keeps its exception path, which sets the field to 0, and the 0.1f window brightness stays. There's no new logic to test. The checks are that both activities compile, and that the sleep-mode screen still dims the window and logs "coming" under the same TAG.